The radio option action cell in the rental booking options doesn't build. It imports layout helpers and a scope type under names that don't resolve, such as M_2 and b_2. It also passes the extra driver screen args using argument names that no longer exist. The cell should compile with the standard Compose layout APIs and the current extra driver args. Then tapping a radio option's action opens the extra driver screen pre-filled with the option's driver data and requirements, as it does for checkbox options.

Today OptionActionCell takes its scope as b_2 and builds the button row's modifier through M_2.h(Modifier, 0.0f, 1, null). I can't tell what those are, and they don't match anything in androidx.compose.foundation.layout. Judging by the call shape, the intent is a full-width row inside a Box cell, so the scope should be BoxScope and the modifier Modifier.fillMaxWidth(). The checkbox counterpart, RentalBookingRentalDetailsActivityOptionElementView4, needs exactly the same correction. I'll keep both in step so the two control kinds lay out identically.

The second break is the navigation call. RentalBookingRentalDetailsExtraDriverScreenArgs names every field with an extraDriver prefix: extraDriverAge, extraDriverLicenseIssueDate, extraDriverLicenseMinYears, extraDriverLicenseNumber, extraDriverLicenseNumberRequired, extraDriverMinAge, extraDriverName and extraDriverNotice. So the named arguments age, licenseIssueDate and the rest no longer match. The action's own properties keep their names, so only the argument labels change. The mapping is one to one, with minimumLicenseYears going to extraDriverLicenseMinYears and minimumAge to extraDriverMinAge. I considered dropping the named arguments to use positional ones. I'm keeping them named, because several fields share a type (String?) and a silent reorder would be easy to miss.

Behaviour otherwise stays as it is. The cast to Control.Radio still throws for other controls, as the doc comment says. A radio option with no action still returns early and shows nothing. Request code 230 is unchanged. The ExtraDriver activity has matching renames (bottomBar, navigationActions, the date picker sheet parameters), and those still need checking elsewhere. A test should open the cell with a radio action and assert that the StartForResult args carry each value into the correctly named field. The min-years and min-age pairs matter most, because the screen logic gates proceeding on them.